Two account-side screens have no tests. The first is a group buy that carries ten packages. All ten should be listed, with the ninth labelled 套餐九 and the tenth labelled 套餐10, so that the tenth package is not dropped or given a broken label. The second is a gold-shop goods page whose description image arrives from the server with width and height of 0. That image should still appear at its own height instead of collapsing to nothing. These are jobs J43 and J44. Each needs a test that pins the behaviour so it cannot quietly regress.

Both behaviours sit inside list adapters. PackageAdapter shows a group buy's packages, with an index label in tvPackageIndex. HuGoldGoodsDetailsAdapter shows a gold goods item's description images in ivLargeImageView. The labels probably come from a table of Chinese numerals, which would explain why the ninth row reads 套餐九 and the tenth falls back to the digits in 套餐10. I want both the last numeral and the first fallback checked, because the boundary between them is where an off-by-one or a missing entry would surface. For the image, the server can report a width and height of 0. Any code that scales the view from those numbers risks a height of 0 or a division by zero. The expectation I want pinned is that the view's layout height is left at WRAP_CONTENT.

Driving these through the real screens would need a server fixture with ten packages and a goods item with a zero-sized image, plus navigation to each page. The thing under test is only the adapter's binding, so I'd rather build each adapter directly on a plain Robolectric Activity. I still want the data to look the way the server sends it. Instead of poking fields or calling constructors, I build the beans with Gson from small JSON strings using the server's field names: group_buying_id, name and selling_price for the packages, and url, width and height for the image. That also keeps the test honest about how the fields are named.

For this I need a small shared helper, laidOut, that puts a RecyclerView with a LinearLayoutManager on the screen and attaches the adapter. It then measures and lays the list out at 1080 by 40000 and idles the main looper. The very tall layout is deliberate. A RecyclerView only binds rows that fit, and I want every one of the ten package rows to exist as a child so that getChildCount() can be asserted as 10 and getChildAt(8) and getChildAt(9) can be read. The helper should stay generic over RecyclerView.Adapter so both tests can use it.

On edge cases, the package names in the JSON deliberately differ from the index labels, so the test can't pass by reading back the name. The image URL is relative, and loading it will not complete under the test. That is fine, because the assertion is on the layout params that the adapter sets during binding, not on any decoded bitmap. Measuring with zero specs is loose, but the explicit layout call afterwards is what decides which rows get bound.

On what else has to change, the test file needs imports for the two adapters, the two data classes, Gson and LinearLayoutManager. ViewGroup, Looper, shadowOf, ArrayList and List are used as well, and I should check they are already imported in this class. If rendering the label or the image turns out wrong when these run, the fix belongs in the adapters themselves, and that still needs a look.

The tests should pin exactly three things. First, that ten packages give ten rows. Second, that row nine reads 套餐九 and row ten reads 套餐10. Third, that a description image reported at 0 by 0 keeps a WRAP_CONTENT height. I'll label them J43 and J44 in the doc comments, as with the other jobs in this class, so failures map back to the job list.